DownloadProgressBinding, the binding for the poster download dialog, gives callers no static way to inflate its layout. Callers have to find the layout id and call DataBindingUtil themselves. The binding should be able to inflate its own layout with an optional parent, the same way the other binding bases in this package should.

Right now DownloadProgressBinding only has a constructor that passes the binding component, the root view and a local field count of 0 to ViewDataBinding. It has no view fields, so callers reach it only through getRoot(). Nothing ties the class to R.layout.dialog_poster_download, so every caller has to know that id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That keeps the layout choice in one place.

The sibling bindings (SingleTextBinding, RoundedImageBinding, HomePosterBinding and the rest) get the same static method, each with its own layout. StickerListBinding and GridTextBindingBase also have their super arguments in the wrong order, and I'll fix that while I'm there. This one already passes component, root, 0 correctly. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

A test should inflate the binding with and without a parent. It should check that getRoot() is non-null, and that it is attached to the parent only when attachToParent is true.